CachingHashMap extends a base class called x.b_2, and its overrides are named i, j and k. Nobody reading it can tell which map operations it intercepts. It should extend the androidx ArrayMap and override the real mutators by name, so the hash-cache invalidation can be checked and trusted.

Today CachingHashMap stores cachedHash and zeroes it in each mutator it overrides before calling the parent. The parent is x.b_2, and the overrides are i(x.l_2), j(int) and k(int, Object). From their shapes these are probably putAll from another array map, removeAt and setValueAt on androidx's ArrayMap/SimpleArrayMap, but the names hide that. If the base class renames or adds a mutator, the invalidation can quietly miss it. I want the class to extend androidx.collection.ArrayMap directly and override putAll(SimpleArrayMap), removeAt and setValueAt by their real names. Each still resets cachedHash first, so the class comment's promise still holds.

Callers that used i, j or k, or depended on x.b_2 and x.l_2, probably need updating, so I need to check other files. The clear and put overrides stay as they are. A test should change the map through each of these methods and check that hashCode afterwards matches the new contents, not a stale cached value.